AboutFragment validates nulls, late-initialised properties and string equality through a helper with unclear single-letter names (f_2.f, f_2.e, f_2.k, f_2.a). A reader cannot tell from a call which check it makes or what it throws. The same helper is used across the other fragments and view models. These checks should use the standard Kotlin runtime helpers, with names that say what they do, so the screen is easier to read and keep up. The About screen must behave exactly as it does now: the same fields get checked and the same comparisons decide what is shown.

Right now AboutFragment imports W6.f_2 and calls it in four forms. f_2.f(name, value) guards parameters such as view, menu, inflater, fullName, hardware and androidRelease. f_2.e(name, value) guards values read from fields, such as username, customer, the department views and the legal card links. f_2.k(name), always followed by throw null, fires when aboutUseCase or binding has not been set. f_2.a(x, y) compares customer with department, and the package name with "com.milalia.eptt.android". From the call sites these probably match Kotlin's Intrinsics methods one for one. The names give no hint of that, and the name comes before the value, which is backwards from what a reader would expect.

So I'm moving each call to its kotlin.jvm.internal.Intrinsics equivalent. f maps to checkNotNullParameter, e to checkNotNullExpressionValue, k to throwUninitializedPropertyAccessException and a to areEqual. The import changes from W6.f_2 to Intrinsics. The main trap is argument order: Intrinsics takes the value first and the name second, so every swapped pair needs a careful check. The label strings stay as they are, including "<set-?>" for the binding setter, so any exception message still names the same thing. I'm fully qualifying the calls to match the sibling fragments being converted alongside this one, such as LegalNoticesFragment and OauthFragment, which leaves the import strictly redundant but harmless.

One thing I'm leaving alone is n0.f_2.L, the binding inflate call in o0. It belongs to a different, fully qualified class and is not part of this family of checks. With the bare f_2 import gone, it still resolves through its package prefix. The throw null after each uninitialised-property call also stays, because the compiler cannot see that the helper always throws.

Null handling in the equality checks needs the most care. When context is null, the package-name comparison passes noPackageName, which is null. areEqual(null, "com.milalia.eptt.android") has to be false, so the version line falls back to the form with one version code. If customer and department are both null, areEqual returns true and the department label and value get hidden. That is probably what f_2.a did too, but I want to confirm it. A comment above the department check still says "When f_2.a holds". It should probably be reworded to name areEqual, since the helper it refers to is no longer imported here.

This is one slice of a wider move away from the same helper. SettingsViewModel, GenericClickListener and the other fragments are switching too, and there the coroutine and Unit types also get their standard names. Any remaining W6.f_2 imports elsewhere in the project still need a search, so that nothing keeps depending on the old helper by accident. Each conversion should be checked file by file, not assumed.

For tests, I want to pin down these behaviours:
- D0 and n0 still throw NullPointerException when given a null view or menu.
- getBinding before o0 throws UninitializedPropertyAccessException with "binding" in the message, and D0 with aboutUseCase unset throws the same exception naming "aboutUseCase".
- The department views are hidden exactly when customer equals department, including when both are null.
- The version string uses the form with two codes only when the package name matches the literal, and a null context gives the form with one code.